The invoice binder's behaviour through the multi-type dispatcher is tested in the wrong place. MultiHandlerTest has an incidental check that it sets an invoice title, and InvoiceTextBinderTest calls bind directly. Invoice coverage should live in the invoice test and exercise the real dispatch path.

Right now InvoiceTextBinderTest builds an InvoiceTextBinder from an InvoiceServiceSupplier and an InvoiceLineSupplier and calls bind on the holder directly. Because of that it never checks that MultiHandler routes view type 8 to this binder. Meanwhile MultiHandlerTest ends a test about input rows with an invoice block. That block uses a stub line supplier returning "s" and asserts only the title, which duplicates the title check and pulls several invoice imports into an unrelated test. I would rather have one place that covers both halves: dispatch through MultiHandler and the full title and subtitle text.

So I'll switch the invoice test to new MultiHandler(8).populateView with the binder and holder, and import MultiHandler. I'll keep the existing assertions on "Invoice" and "• Waiting 1,500.00". Then I'll delete the invoice block and its now-unused imports from MultiHandlerTest, which leaves the input-row assertions there as they are. The test should pin both strings so that a wrong view type or a broken supplier fails visibly.